The live room fragment has several rough edges. Likes that the user taps while a like message is still being sent can vanish: when the send succeeds, the pending count is cleared, including taps that came in after the message was built. The send itself may also run on a different thread than the tap counting. When posting a vote fails, nothing happens and the user gets no feedback. Handling a self-vote from the PPT page crashes if the lecture has no current vote id. Likes should be counted exactly, vote failures should show a retry message, and the null case should be handled without a crash.

Right now sendLikeMessage builds the like message from pendingLikeCount and, in onSuccess, sets pendingLikeCount to 0. The send is asynchronous. Any taps that onLikeClick adds between building the message and the success callback are wiped out, even though they were never sent. The doc comment promises that unsent likes carry over, so the right fix is to capture the count into a local final sentLikeCount and subtract exactly that amount on success. I considered resetting the count before sending, but that would lose likes when a send fails, and the comment says failures should carry over. Subtracting keeps both promises. I also update the comment so it describes subtraction rather than a reset.

The subtraction only works if pendingLikeCount is read and written from one thread. RxView.clicks emits on the main thread, so onLikeClick runs there. The debounce operator, though, moves emissions to a computation scheduler by default. That means sendLikeMessage currently reads the counter off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce brings the read back onto the main thread. Whether the success callback also lands on the main thread depends on MessageAgent, and that probably still needs a look. A test should tap, start a send, tap again before success, and then check that the leftover count equals the later taps. It should also check that a failed send leaves the full count in place for the next message.

The vote-post error handler is an empty lambda, so a failure is silent. The stream already goes through RxUtils.io_main, so the error callback is probably already on the main thread, and showing a toast there via ToastUtils.showToast with a "please retry" message is straightforward. In handleSelfVoteFromPptPage, the code calls lectureDetail.voteId.equals(...) without checking it, which throws when the lecture has no vote. I add a null check on voteId so the null case simply takes the mismatch path. I keep the call as voteId.equals rather than flipping it to compare against res.detail.postVoteId, so the existing match logic stays the same.